Several cell-content classes, among them ExtraEquipmentTitleCell, currently subclass a `@Composable` function type and override `invoke`. Kotlin/Compose does not reliably support subclassing composable function types. Call sites should still get a plain `@Composable (f_2) -> Unit` from the same name and arguments, with rendering unchanged.

Right now ExtraEquipmentTitleCell is a class that takes an element and implements `@Composable (f_2) -> Unit` by overriding `invoke`. That invoke draws `Title(element.title)` and then a `Subtitle` guarded by a check on `element.subtitle`. Having a class implement a composable function type is what I want to get rid of. The same pattern appears in the value, icon, delivery, co-host and section-item closures, so they should all move together in one consistent shape.

My plan is to rename the class to ExtraEquipmentTitleCellBody, drop the supertype, and make `invoke` a plain `operator fun` that still carries `@Composable`. Then I add a top-level function under the old name, ExtraEquipmentTitleCell(element). It builds the body and returns a lambda `{ p1 -> body(p1) }`. Call sites such as `content = ExtraEquipmentTitleCell(element)` keep compiling without any edits. I prefer this to inlining the lambdas at each call site because it keeps each file's scope and KDoc intact.

The rendering logic stays exactly as it is, including the subtitle check. A test should confirm that the title and the optional subtitle still render in the same order.